The address-loading handler in the car list adapter is driven by a literal 1 in several places. Meanwhile notifyDataSetChanged checks hasMessages against the named message constant. If the two ever drift apart, the pending-message check stops working, and the geocoding chain could double up or stall. Make every send use the same named message identifier, so the code reads consistently and stays correct when the value changes.

The adapter kicks off reverse geocoding by posting an empty message to loadHandler. It does this from four places: the constructor, notifyDataSetChanged when no query is pending, the search callback when restartLoading is set, and the callback's else branch that advances to the next car. All four send the bare value 1. The guard in notifyDataSetChanged asks loadHandler.hasMessages(MSG_LOAD_ADDRESS). That guard only means anything if MSG_LOAD_ADDRESS equals 1, and I should confirm its definition and the handler's switch or what check it does on msg.what. Right now the link between sender and checker is implicit.

I will replace each literal with MSG_LOAD_ADDRESS instead of changing the hasMessages call to use 1, because the named constant states intent and keeps every use tied to one definition. Behaviour does not change as long as the constant is 1. Nothing else in this file needs touching, though I will check for other senders of this handler elsewhere. A useful test calls notifyDataSetChanged while a load message is queued and asserts that no second message is enqueued. It should also assert that the callback's restart path re-posts exactly one message.